The shared helper in com.zallerex.android that returns the application's resources is named getResources2. The name says nothing about what it gives back or how it differs from the platform's own getResources, so anyone reading a call site has to look it up. Please give it a descriptive name that makes clear it returns app-level resources, and update every caller across the app: e-bike display formatting, geo-fence errors, map renderers, share helper, Mocar verification screens, roaming, terms-of-service consent and limited-fence controller. Behaviour must stay exactly the same.

Today every caller imports getResources2 from com.zallerex.android and immediately calls getString on it. In EBikeDisplayUtils it backs formatDistance, formatShortDistance and formatRidingTime. Elsewhere it supplies toast fallbacks, marker titles, dialog messages and button labels, often followed by !!. The numeric "2" suffix is the only hint that this is not the framework method. It is probably there because a top-level function called getResources would be shadowed by Context.getResources inside Activity subclasses such as MocarDriveIdVerifyActivity. So the new name must avoid that collision while still saying what it returns. getAppResources does both.

I could keep getResources2 as a deprecated forwarder and migrate callers gradually. But the callers all live in this codebase, and a straight rename is mechanical and leaves no second name to drift. So I'll rename the definition and every import and call together. The definition in the com.zallerex.android module still needs a look to confirm its signature and to check that nothing else defines a getAppResources that would clash. The further files that change alongside these also need checking, so no reference to the old name survives and the build is clean.

Nothing about the returned object or how callers use it changes, so every branch keeps its current result. In formatDistance, values at or below 1 still show 1 metre and values under 1000 show metres. Under 10000 the kilometre placeholder takes a float, so 2500 gives 2.5. Under 100000 integer division drops the fraction. Anything larger gets the beyond-100-kilometres string. formatRidingTime still clamps 60 seconds or less to one minute and splits minutes into hours and remainder below 86400 seconds. The !! assertions at call sites like GeoFenceMarkerFactory and WebShareHelper stay as they are. WebShareHelper's init block still runs during property initialisation and relies on mContext being set, and the rename doesn't affect that.

A test should pin the formatter output across the boundaries: 1, 999, 1000, 2500, 9999, 10000, 15800, 99999 and 100000 metres, and 60, 3599 and 5000 seconds. The expected strings are identical before and after, which shows the rename is behaviour-neutral. The main guard is compilation itself: any missed import of the old name fails the build.